The app's accessor called isLoggedIn actually reports whether the user is new, and the home screen's comments contradict each other about which fragment means "logged in". Anyone reading the startup logic gets it backwards. The naming and comments should say what actually happens, without changing behaviour.

Today MyApp.isLoggedIn simply returns the newUser field. HomeActivity branches on it: when it is true it calls showTipFragment, otherwise it shows the earn screen. The comments around this say the opposite of what the branch implies. showInitialFragment is labelled as the not-logged-in earn view. showTipFragment is labelled "already logged in", and the call site claims to show a "you are logged in" fragment. The flag is set for a freshly created user, so the tip fragment is really the login screen for new users, and the earn view is for returning ones.

I could keep isLoggedIn and negate its return value. That would flip every caller's meaning and risk inverting the startup flow. Renaming the getter to isNewUser, matching the field and setter, keeps behaviour identical and makes the condition read correctly. I will then rewrite the three comments to say logged-in shows earn and not-logged-in shows login.

Every other caller of the old name, probably in SplashActivity code, still needs checking and updating. SplashActivityTest must follow the rename. It should still assert true right after account creation and false for an existing userId.